Several local variables in the comment-sharing click handler and related adapters use all-lowercase run-together names such as `sharedialog`, `recyclerview` and `textview`. These break the project's camelCase convention and read poorly. They should be renamed to clear camelCase names with no change in behaviour.

In the comment click listener, the handler first checks `CacheStore.isSettingsDisabledForward()`. If that is false, it builds a `ShareDialog` with resource id 2131887343, picks a nullable title, then calls `setCommentShare` and `show`. The local holding the dialog is named `sharedialog`, which breaks camelCase. The same problem shows up in the banner adapter (`iconadapter`, `imageloader`, and `recyclerview` used for two different things) and in the empty-state adapter (`textview`).

This is a pure rename. I'm making it `shareDialog` here. Each rename has to reach every use within its scope, so in this method I change the declaration, the `setCommentShare` call and the `show` call together. Elsewhere I pick names that say what the variable holds, such as `iconList` and `itemView`, rather than just fixing the casing. Nothing in the logic, the resource ids or the call order changes. A compile plus the existing behaviour is enough to check it, and no new test is needed.